Several view-visibility calls in the tutorial and overlay code pass raw integers such as 0, 4 and 8 where the Android visibility constants are meant. Readers need a comment to decode each one. These calls should name the intended state directly, with behavior unchanged.

In TutorialStateTask, when the customization panel exists, the OK button, cancel button and color picker get setVisibility(0) before showCustomizationPanel runs. That literal is View.VISIBLE, and a comment explains it because the number says nothing by itself. DisclaimerShownTask and ControlPanelCallback pass 8 to hide the same three controls. Other adapters and fragments use 0, 4 and 8 in the same way. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and import android.view.View where a file lacks it. The constants have the same values, so runtime behavior does not change.

I'm keeping the plain setVisibility calls rather than adding a helper, so the edit stays mechanical and easy to check. The leftover "0 is View.VISIBLE" comment in TutorialStateTask is now redundant and could probably go. No new test is needed. Existing tutorial and overlay flows should simply behave as before, and the main check is that every touched file compiles with the import in place.